The safe-parcel writer class has a misleading name, AttributionWriter, and it also carries an unrelated element-index check. Readers of the parcel code, and of a list class that uses that check, cannot tell what the class is for. The parcel writing should sit under a name that says what it does, with no unrelated helpers mixed in. The wire format must not change.

AttributionWriter holds two unrelated things. One is checkElementIndex, which throws IndexOutOfBoundsException when an index is below 0 or at least size. The other is the safe-parcel writers: beginObjectHeader, the typed writeInt, writeLong, writeString and writeBoolean, and finishObjectHeader. The name fits neither. I'm renaming the class to SafeParcelWriter and taking the index check out of it. RegularImmutableList.get is its only caller that I know of, so it can use Guava's Preconditions.checkElementIndex instead of a local copy. I'm also renaming get's parameter to index, and the unclear startInstantRun local in SyncStateParcel.writeToParcel becomes headerStart.

The parcel side is a pure rename, and the bytes written stay the same. The magic id 20293 and field ids 1 to 5 are unchanged. The test that builds a parcel by hand with unknown ids 7 and 8 plus id 4, then a trailing -1, must now call SafeParcelWriter. It still has to show that the reader skips unknown ids and stops at the object's end. I need to search the project for any other AttributionWriter references.